When a user with no recorded sleep opens the sleep summary page, it crashes. This happens because there is no earliest sleep record for that user. The page should instead show the current week as empty. The home-data test should also cover opening the summary page, not just launching it.

Today the test clicks the summary button on the sleep page. It only checks that the next started activity is SleepSummaryActivity and never starts it. The summary page probably sets its date range from SleepEvalDao.getEarliestStartTime. That query is "SELECT startTime ... ORDER BY startTime asc limit 1", so it returns null when the user has no rows. Yet the DAO marks it @NotNull, and the Kotlin wrapper getDataJson declares a non-null String. For a user with no nights this probably throws in Kotlin as soon as the null reaches the non-null type. So I change the DAO to @Nullable and make getDataJson return String?. Every caller of getDataJson then has to handle null, most likely by falling back to the current week. Those callers still need a look.

In the test I keep the intent that is captured, start it, and settle for 500 ms. Then I assert that the page's texts include the layout_sleep_summary_title string and "---", which is the empty placeholder. That pins down that the no-night case renders its week as empty instead of crashing.